Several navigation problems on the main screen need fixing. Pressing Back while no keyboard popup is open sends the app home, but the main screen still finishes behind it. Switching to the second tab does not reliably hide the finances page. An account reset is not honoured when the second account page instance is the one in use. Back should only background the app, tabs should switch cleanly, and a reset should give a fresh account page.

In onKeyDown, Back first dismisses the keyboard popup if isDialogShowing() is true. Otherwise it starts a home intent and falls through to super.onKeyDown, which finishes MainActivity. So returning to the app rebuilds the main screen rather than resuming it. I want to return true right after startActivity so super never sees that key, and I'll reword the comment to match. The gesture activities have the same home-then-super pattern and get the same treatment. The guide handler's delayed jump also needs to skip when the guide is already finishing, so one launch of MainActivity does not become two.

In the R.id.tag2 case, financesFragment is hidden through the shared transaction field. That transaction was already committed by showTab, so the hide call probably never takes effect and the finances page can stay visible. Reusing a committed transaction is wrong here. I'll begin and commit a small transaction just for the hide, and drop the null check on transaction since it no longer matters. In the branch where the TAG_2 account fragment is in use, resetAccount is never consumed. I'll clear the flag there, remove accountFragmentTwo, and null the reference so a fresh instance is built. I still need to check how the other branch handles resetAccount. Tests should check that Back leaves MainActivity alive, that finances is hidden after tapping tag2, and that a reset replaces accountFragmentTwo.